Playing a recording from the Recordings tab goes wrong once the screen has been opened more than once. Each incoming audio packet gets stored in the recording buffer again for every earlier screen, so the buffer fills with copies. Playback also walks the buffer's whole capacity rather than only the bytes that actually arrived. Pressing stop does not end playback of the chunks already queued. Each packet should be buffered exactly once, no matter how many times the screen was opened. Only whole chunks of received audio should play, and stop should end playback promptly.

Today every RecordingsHandler constructor hands a fresh anonymous IAudioListener to TCPAudioClient.addAudioListener. That list is static, and the existing comment admits it: each new handler registers one more receiver of the same audio. With two handlers alive, every packet reaches AppParams.recordingBuffer.put twice. The call status listener has the same problem in a quieter way. The `callStatusListener == null` guard is on an instance field, so it is always null in a new instance, and CallStatus gets one more listener per handler as well.

My fix is to keep both listeners in static fields on the class. Each constructor removes whatever the previous handler registered, builds its own listener, stores it, and then adds it. The newest handler's listeners replace the older ones instead of piling up. I prefer this to adding only when the static field is still null, because that would leave the first handler's closures in charge forever, with a stale Context and listener list. I need to check that TCPAudioClient.removeAudioListener and CallStatus.removeCallStatusListener accept null, since both fields start out null on the first construction. Removing null from a list is probably harmless, but I should confirm it.

The playback loop in playRecording is the second bug. After flip, the buffer's limit is the number of bytes received. The loop, however, keeps going while `bufPos+bufferSize <= capacity()`. If only 10000 bytes of a 100000-byte buffer arrived, it tries to read past the limit. Bounding the loop by limit() plays the whole 4096-byte chunks of what arrived, which is two chunks in that example. The trailing 1808 bytes are still dropped, as the comment already says. I am not changing that here.

For stopping, I add a `!Thread.currentThread().isInterrupted()` check to the loop condition. That only works if stopRecording interrupts the playback thread. The new comment claims it does, so I need to verify stopRecording against that before relying on it.

The listener writes into recordingBuffer from the audio receive thread, while the playback thread flips, reads, clears and nulls the same buffer. I put both sides in synchronized blocks on RecordingsHandler.class. A put can then never land between flip and get, or on a buffer that is being cleared. The cost is that the receiving thread blocks on put for as long as a playback runs. I accept that because the buffer is set to null at the end anyway, and any packets arriving afterwards are skipped by the null check. The TCPAudioClient fields also become volatile, which probably matters because they are read across these threads.

The test should clear TCPAudioClient._listeners, build two handlers, and fire one 10000-byte packet into a 100000-byte buffer with a nonzero dbID. It should then assert that bytes_received and the buffer position are both 10000, meaning the packet was buffered once. Playing should produce exactly two 4096-byte writes, and the buffer should end up null. A second case puts five chunks in the buffer, blocks the first AudioTrack write, calls stopRecording, and then checks that finishedPlaying still fires after only one write.